The view-binding classes keep the clicked views in fields with numeric names such as view2131299717 and view7f08029a. These names say nothing about which button they hold. In AccountManagementAct_ViewBinding you cannot tell the back button's field from the sign-out button's field without tracing the assignments. Please give these fields names that say which control they hold, across the binding classes, so the bind and unbind code can be read and checked at a glance. Behaviour must not change.

In AccountManagementAct_ViewBinding, the constructor looks up tv_backBtn and tv_singOutBtn. It attaches a DebouncingOnClickListener to each one and keeps each view in a private field, because unbind() nulls the target's fields but still needs the views to clear their listeners. Those fields are view2131299717 and view2131299934. The numbers are unclear, and nothing ties them to a button except reading the assignment. I'll rename them backBtnView and singOutBtnView, taken from the resource ids tv_backBtn and tv_singOutBtn. I'll keep the existing "singOut" spelling so each field still lines up with its id and target field, and not correct it to "signOut" here.

This is a pure rename of private fields that only this class uses. The lookup calls, the casts, the listener bodies and the order of unbind() all stay as they are. One risk is giving two fields the same name in a class that binds several views. Here that can't happen, because the names come from distinct ids. The same pattern probably appears in the other binding classes: MyWalletAct, RechargeAct, RateStandardAct, CurrencyExchangeFrag and the MineAppointVisit activities. I'll apply the same naming rule there and check any remaining ones. There is nothing new to unit-test. A build plus a quick manual check is enough: each button still fires onClick once per debounced tap, and unbind() clears both listeners without a null-pointer error.